The main drawer screen subscribes to the user's points and profile detail in Firebase and never unsubscribes. When the activity is destroyed, for example on rotation or when the user leaves and comes back, those callbacks keep firing and pile up. They update views that are gone and hold the dead activity in memory. The subscriptions should end when the screen is torn down.

Right now onCreate calls firebaseUtils.setpoint().addValueEventListener with an anonymous ValueEventListener, and setprofile attaches another anonymous listener to profile/uid/detail. Neither is ever removed. Each recreation of the activity adds a new pair, while the old pair keeps a reference to the destroyed activity and its views. addValueEventListener returns the listener it registers. I can keep both in fields, pointListener and profileListener, and then in onDestroy call removeEventListener on the same references. I use onDestroy rather than onStop because both listeners are attached once, in onCreate and in setprofile. Detaching in onStop would leave the screen with no live updates after coming back from the background, since nothing reattaches them. The profile reference is rebuilt from tinyDB's "uid". Firebase matches the listener by query path, so a fresh reference to the same path should work.

One edge case needs a look. If setprofile has not run before destruction, profileListener is null, and passing null to removeEventListener may throw. I should check when setprofile is called. The fragments need the same treatment in onDestroyView, including the ones that register themselves as the listener. Tests should check that destroying the activity leaves no active listeners on the points and profile paths.